The UI code still types its one-argument callbacks as the opaque `Q1.c_2` interface, including in public signatures like `SafetyContent.SetupScreen(onSelesai)`. This makes the code hard to read and cumbersome for Kotlin/Java callers. Callers must adapt to that interface instead of passing ordinary lambdas. The wanted outcome is for these parameters, casts and lambda classes to use the standard Kotlin `Function1` type everywhere.

In this file, the remembered lambdas `onResult` and `semantics` are cast from `composer`'s cached value to `Q1.c_2`. `SetupScreen` also takes `onSelesai` as a `Q1.c_2`. The cached objects are `ConnectivityCheckLambda` and `SettingsActionLambda`, and their classes currently implement `Q1.c_2`. What `Q1.c_2` really means is unclear from its name. The call sites use it as a one-argument function, passing it to `P.c_2.J` and `SemanticsModifierKt.semantics`. Replacing it with `kotlin.jvm.functions.Function1` states the intent directly. It also lets any Kotlin lambda be passed.

I can't just change the casts here. The implementing classes must also implement `Function1`, or the casts fail at runtime. That means `ConnectivityCheckLambda` and probably `SettingsActionLambda` have to change too. The `SetupScreen` caller in `ReportAction` must cast to `Function1`. Other users of `Q1.c_2` (`FindingComposables`, `FilterBar`, `PerisaiStarter`, the result list classes) should move at the same time so nothing is left half converted. I also still need to check that `P.c_2.J` and `semantics` accept a `Function1` argument. In this file the only other edit is importing `Function1` next to `Function0` and `Function2`.

A test should compose `SetupScreen` with a plain Kotlin lambda for `onSelesai` and confirm no `ClassCastException` occurs. It should also confirm that the permission-result callback still updates `hasPermission`.